Opening an article can give a blank page. The detail screen loads its template pages from the app's local template folder, but nothing makes sure the template package has been downloaded and unpacked there. When the splash reports a new package, nothing fetches it either. Articles should always open on a current template. The same screen has several smaller faults: collect and follow calls go to the wrong server addresses, the follow button can stay blocked, web links fall through to other handling, the QZone share and the share link are wrong, and the picture viewer gets no pictures.

Today, once the article arrives, onSuccess2 builds a file:// path to FounderReader/localClientTemplate under the app's files folder. It picks blog.html, content_template.html or another page and calls webView.loadUrl on it at once. Nothing in this flow checks that the page exists or that it is current. On a fresh install, or after the splash marks a new package (cache key "newsTemplateDown_siteID_" plus the site id set to "true"), the WebView may point at a missing or stale file. ReaderApplication.templateUrl names the package, but nothing here downloads it.

I want a static, synchronized prepareTemplate(Context) in the service class. It returns early when templateUrl is null, or when content_template.html is already present and the flag is not "true". Otherwise it opens the URL through ArticleDownloader, walks the ZipInputStream and saves each non-directory entry through ColumnFileCache into the template folder. Only after a full unpack does it set the flag to "false". I put the folder name in one constant and use it for the page path too. I could do this in the splash or in the service's onCreate, but then a screen opened early could still race it. Doing it right before the page load keeps the check next to its only user. Because it does network and disk work, loadTemplatePage runs it on a worker thread and posts the loadUrl back through the activity's main-thread handler. It checks that webView is still non-null before loading.

Edge cases. If templateUrl is null or the stream cannot be opened, the page still loads, and shows whatever is on disk. On an IOException partway through, the flag stays "true", so the next article retries. I log the failure, and the stream is closed in finally. The synchronized method means two screens opening at once do not unpack over each other. I still need to check how ColumnFileCache.saveFile treats entry names that contain subfolders.

The presenter now lives in the presenter package and has a different API. I switch to attachView, checkCollected and toggleCollect, and rename the overrides to onDataLoaded, showErrorMessage and showSubmitting. The collect calls move from application.apiUrl to serverUrl. NewsDetailPresenter now gets setResultView, and the follow calls carry their endpoint ("isFollow", "follow", "unfollow") appended to serverUrl. showSubmitting sets followAllowed to false, but nothing set it back, so onResult now restores it. The comment count moves to commentServerUrl. CacheManager.get becomes getInstance.

While I am here I fix several smaller faults on this screen. The http/https branch loads the URL and then falls through to the related-article handling, so it should return true. The picture viewer reads a sticky DetailImagesEvent, so the event must be posted sticky. The qzone share called QQ.NAME. The share URL used application.shareUrl with "?site" and no "=", and should use ReaderApplication.shareBaseUrl with "?siteID=". The comment bundle hard-coded source 0 and should use sourceCode. applyPraiseState passed false where the new state is true. Audio completion never cleared isAudioPlaying. LinkWebViewActivity reads isHasShare as a string. The video player calls become enterFullScreen, exitFullScreen and playUrl, and the setAutoPlay call goes. The activity turns off the base toolbar.

Tests should cover prepareTemplate in four cases. With the flag "true", it downloads, unpacks and sets the flag to "false". With the page present and no flag, it does not touch the network. With a null URL, it does nothing. With a failed or broken stream, the flag stays set. Beyond that, tests should check the exact share URL format, that an http link returns true, and that the follow button works again after a follow reply.